On the speed test gauge, any speed above 100 sends the needle back to zero, so the fastest connections look like no connection at all. Speeds beyond the top of the scale should instead leave the needle pinned at the maximum angle.

speedToAngle maps a speed onto the dial in piecewise segments: up to 1 it scales by 30, up to 10 by 6 from a base of 30, up to 30 by 3 from 90, up to 50 by 1.5 from 150, and up to 100 by 1.2 from 180. Exactly 100 lands at 240. Anything larger falls to the else branch, which returns 0. That is the bug: the needle drops from the top of the scale to the very bottom as soon as the speed passes 100. I am changing the else branch to return 240, which matches the value at 100, so the mapping stays monotonic and the gauge saturates at its maximum.

Negative speeds still hit the first branch and give negative angles. I am leaving that as it is and only updating the comment to describe the new over-range behaviour. The callers that animate the needle probably need a look to check they don't rely on 0 for large speeds. A test should pin that 100 and values such as 150 or 1000 both give 240, and that 75 still gives 210.